On the account management screen, a failed settings request gives the user no feedback. It only reads the network-error flag and then does nothing. After the logout request's response arrives, the loading dialog also stays open. Failures should show a message, "服务器异常" for network errors and "设置失败" otherwise, and the dialog should close whenever the request finishes.

In AccountManagerActivity, the updateUI callback for logout resets the stored preferences ("Phone" set to "0", a userid of 0, is_first true) but never dismisses the loading dialog, so it stays over the screen. Two other result handlers have else branches that read resultBean.isNetWorkError into a local and then drop it, so a failed setting looks identical to a success. I will dismiss the dialog at the top of updateUI, guarded by a null and isShowing check, so it closes whatever the response says. In both else branches I will call AppUtils.showInfo with "服务器异常" when isNetWorkError is true and "设置失败" otherwise. This follows the pattern the other activities are adopting.

Putting the dismiss before the preference writes means it runs even if something later throws. A test should check that the dialog closes and that the matching toast text appears for a network failure and for a plain failure in each of the two handlers.